In a topic's detail list, tapping a product row does nothing: neither the picture, the info area, the like button nor the buy button responds. Tapping the product should open its page again, and like and buy should keep working.

ProductClickHelper dispatches on target.getId(), comparing it with ViewIds.productPic, productItem, likeButton and buyButton. The topic detail product row probably no longer carries those ids. Its clickable views seem to be ll_pics for the pictures, v_product_info for the info block, and fl_left and fl_right for the like and buy frames, so none of the branches ever match. I'll point the comparisons at those ids and leave each branch's behaviour alone. Pictures and info open the detail, and picture taps keep their separate CLICK_TOPIC_DETAIL_PRODUCT_PIC event. The like branch still reads the state before handleLike, and buy still calls AliTradeUtil.showProductDetail.

I'd rather fix the helper than rename ids in the layout, because the new names probably come from the shared row layout. I still need to check that the row's adapter registers this helper on exactly those views, and that the old id constants aren't used elsewhere. A test should load a topic and find the TopicDetailProduct row. It then clicks v_product_info and asserts that ProductInfoAct starts with the right productId and shows the product's title.